The test methods in SdkJobsTest carry ordinal prefixes, s1 through s12, in front of otherwise descriptive names. Those numbers suggest the scenarios must run in a set order or depend on each other, and that is misleading. They also make it awkward to insert, remove or reorder a scenario without renumbering the rest, and the prefixes clutter test reports. The method names should read purely as behaviour descriptions, like "the ticket row hosts the SDK…", with no numeric prefix. Test bodies and behaviour stay exactly as they are.

Each test method in this class is a long sentence describing a behaviour, such as theTicketRowHostsTheSdk… or anExpiredSessionSignsInAgainSilently…, but each one starts with an s-number from s1 to s12. The bodies look independent. Each starts from a fresh call like run.openTickets(), run.openTicketsAndLogIn(...) or, in the last one, run.app.launch(). Several seed their own server-side data through run.member(...) or run.store(...) before acting. So the numbers don't seem to encode a real dependency. They read like a scenario index and add noise.

The numbering does cause trouble. JUnit's default method ordering is deterministic but not obvious, so a reader could assume s1 runs before s2 when that isn't promised. Also, lexical ordering would put s10, s11 and s12 ahead of s1, so the prefixes don't even sort cleanly. Adding a scenario in the middle would mean renumbering everything after it. Removing the prefix gets rid of all this and leaves the sentence-style name doing the job it is already good at.

I'll rename only, by removing the leading "sN" and lowercasing the next letter so the name stays lowerCamelCase. s1TheTicketRow… becomes theTicketRow…, s3ATeamTemporaryPassword… becomes aTeamTemporaryPassword…, and s9AnOfferIsAccepted… becomes anOfferIsAccepted…. I'm leaving the @Test annotations, the throws Exception clauses on the events and ticket-card tests, and every body untouched. Another option would be to keep the order explicit with a FixMethodOrder annotation and rename to give zero-padded numbers. That would write down an ordering dependency I don't believe exists, and the task is to drop the implication, not formalise it. I also won't split the class or restructure the scenarios, since that goes beyond the need.

I need to watch for name collisions and for references. After the prefix comes off, all twelve names still differ from each other, and none should clash with helper methods in the class. Anything that pointed at the old names would break or silently stop matching. That includes a Gradle test filter, a CI configuration selecting a single method, or a @FixMethodOrder or custom runner relying on the s-prefix order. Nothing else changes in the code alongside this, but those references still need a look, and probably there are none. If the suite did secretly depend on order, for example through state left in the run fixture or in a static singleton like AmgrSdkGatewayFragment.getInstance() or AmgrGlobal's config, the new names would probably change the execution order and show it. The last test calls setUseLocalData(true) on the global config. I should check that this is reset between tests, since it might now run earlier than before.

Nothing new needs to be tested, because the assertions are unchanged. What the suite should show after the rename is that all twelve scenarios still pass whatever order they run in. That is the property the old prefixes were obscuring. Running the class a few times, or with a shuffled method order if the runner allows it, would confirm the independence I'm relying on.

If any scenario fails only after the rename, that would point to an order dependency that needs fixing in the fixture or teardown, not a reason to bring the numbers back.